When chips are animated across the table, the first frame is drawn in the wrong place. The chip stack appears somewhere unrelated and then jumps to where the tween takes over. The first frame should start at the tween's starting point, in the pane's own coordinates.

Right now the chip stack's first frame is translated to `chipAnimationPane.localToScene(from)`. That treats `from` as pane-local and turns it into scene coordinates. But the stack's transform lives in the pane's local space, which is the same space the tween interpolates in. So the first frame is placed in scene space while every later frame is pane-local. Whenever the pane is not at the scene origin, this shows up as a visible jump. The comment above describes the same mismatch.

I set the first frame's translation to `chipAnimationPane.sceneToLocal(from)`. Its x and y then go into `setTranslation`, and the scale stays at `CHIP_MOVE_SCALE`. I also reword the comment so it says the first frame starts at `from` in pane space. I still need to check what space the callers hand in as `from`, so that the conversion direction matches the tween's own points. A test should check that with the pane offset from the origin, the first-frame translation equals the tween's starting position.